When a remote support request succeeds, the app opens the waiting screen, but the request screen's progress spinner keeps showing. If the user goes back from the waiting screen, the request screen is still covered by the spinner and cannot be used. The spinner should be gone once the request has succeeded.

In TestRemoteSupport, the success branch (Either.Right) of the network response reads the SupporterID from the body, builds a Bundle and moves on to SupportWaitingActivity. It never calls dismissProgressDialog, so the spinner started for the request stays up over the request screen. The failure path probably already dismisses it, but that still needs a look. My fix is to call dismissProgressDialog as the first step of the Right branch, before the result is parsed and the next screen starts. Dismissing in onStop or onPause instead would also hide the spinner in other cases where it should stay, so I keep the dismissal tied to a finished request.

In RemoteSupportTest, right after the check that the started intent targets SupportWaitingActivity, I add a check that ShadowDialog.getLatestDialog() is no longer showing. This needs the assertFalse and ShadowDialog imports. It relies on the spinner being the latest dialog shown, which should hold in that flow.